In the common-use notice list, some rows show an image thumbnail even though their notice type never loads a picture. Text, voice, SMS and file notices still show the image view whenever the shortcut happens to carry a URL, so users see a stale or empty picture. Also, tapping a shared notice whose share URL is empty opens a blank web page. The image should appear only for the types that actually load one, and a shared notice with no share URL should open the normal notice detail screen.

Right now the adapter's getView sets the original URL on the shortcut for some types, such as the share-media case that uses getTopPicUrl. It then decides visibility only from whether shortcut.getOrigUrl() is empty. The existing comment admits the flaw: types that load no image (text, voice, SMS, file) still show the image view if the shortcut holds a URL. The fix is to tie visibility to the type as well as the URL. The view should be hidden when the URL is empty or when the type is not one that loads an image.

I'll add a small private helper in the adapter listing the types that load an image: pic, video, signup, vote, score and org share-media. I need to check this list against the type branches earlier in getView so it matches exactly the types that set up an image. I could move the visibility call into each branch instead. But the single check after the branches keeps the existing structure and is easier to audit. If a future type starts loading an image, it has to be added to the helper. That is the cost of this approach.

In the click handler, an MSG_ORG_NOTICE_BOARD_SHARE shortcut always calls UIHelper.openUrlDetail with def.getShareUrl(), even when it is empty. I'll add a non-empty check on the share URL. When it is empty, control falls through to the existing else branch, which starts the detail activity with the NOTICE_DEF extra. That is a sensible fallback, though I should confirm the detail screen copes with a share-type def.

Tests should cover these cases:
- A text or file shortcut with a non-empty origUrl hides the image.
- A pic shortcut with a URL shows it.
- A pic shortcut with no URL hides it.
- A share notice with a URL opens the web view.
- A share notice with an empty URL opens the detail activity.